Several tests answer the game's exit prompt by hand. Each idles the main looper, takes the latest AlertDialog and clicks a button, and they do it in slightly different ways. Example skips the looper idle after the click, and only GameCallsTest checks that the prompt is actually showing. I want one shared, consistent way to answer the exit prompt. A test should fail clearly when no prompt is up, and every caller should leave the looper settled afterwards.

Right now GameCallsTest has a private answerExitPrompt that idles the main looper, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, asserts isShowing(), performs the click and idles again. OutActivityTest repeats the idle, cast and click inline but never asserts that the dialog is showing. Example idles, then clicks BUTTON_NEGATIVE with no idle after it, and relies on await to drain the looper later. Because of this drift, a stale dialog left over from earlier in a test could probably be clicked without anyone noticing.

Host already holds the shared helpers such as launch, await and logged, so I'll move GameCallsTest's version there as a public static method that takes the button constant. Host then needs imports for assertTrue, AlertDialog and ShadowAlertDialog. After that, each test can drop its own AlertDialog and ShadowAlertDialog imports, along with shadowOf and Looper wherever nothing else uses them. Nothing about what the tests check should change: OutActivityTest still expects isFinishing after the positive button, and Example still expects OnExitGameCancel after the negative one. The only difference is the stricter isShowing assertion plus the extra idle after the click.